In the test base class, one test that fails while a backend reply is still in flight breaks the tests after it. Each later test waits on a stale in-flight count until the wait times out, so a single real failure cascades into many spurious ones. Each test should start clean.

The base class starts a fresh BackendServer per test and, once only, registers a RequestEventListener on HttpConnect's shared instance. That listener keeps the static inFlight counter. The wait helper idles the main looper until inFlight equals zero, and gives up after 20000 ms. When a test dies mid-reply, the counter probably keeps a nonzero value. It is static and never reset, so the next test's wait never reaches zero and times out. Stale completion events arriving after the next test starts could also push the counter negative, and an exact check against zero would then spin again.

I'll reset inFlight to zero during setup, inside the existing synchronized block. I'll also loosen the exit condition to treat any value at or below zero as idle. Re-registering the listener per test would stack duplicate listeners, so that isn't the fix. A useful test would fail one test mid-request and check that the next test's wait returns promptly.